Pages built on PropertyBaseScrollViewActivity look up the frame container and scroll view in activity_base_scrollview by the ids frameLayoutContainer and scrollViewContainer. The shared layout now uses fl_content and scrollView. The lookups need to match so these screens build and show their content again.

Right now initBaseView inflates R.layout.activity_base_scrollview and adds it to flContentBase. It then casts findViewById(R.id.frameLayoutContainer) to FrameLayout and findViewById(R.id.scrollViewContainer) to ScrollView. The layout's ids are now fl_content and scrollView, so the old R.id references probably no longer resolve. If an old id were still defined somewhere else, the lookup would return null, and contentContainer and scrollView would fail later when pages add their views. The simple fix is to point both lookups at the new ids and update the comment that names the ids the layout must provide. Renaming the layout back instead would break whatever else now relies on fl_content and scrollView.

I should still search the project for other uses of frameLayoutContainer and scrollViewContainer, especially subclasses or other layouts. A test should open one subclass and check that contentContainer and scrollView are non-null and of the expected types.